The DaoSession class is wired to unrelated types. It extends AdHelper2, takes a WritableDatabase, and stores ChickenInfo as its per-DAO config, while the record DAOs are moving onto greenDAO's own base classes. The session needs to use greenDAO's session, database and config types so the DAOs and the session fit together and compile.

Right now DaoSession imports AbstractDao from a dao package and extends dao.AdHelper2. Its constructor takes a database.WritableDatabase and a map from DAO class to config.ChickenInfo, and both per-entity config fields are ChickenInfo. Elsewhere those names mean other things. AdHelper2 is an ad helper whose RewardAdCallback the reward adapter now takes from FeedAd instead. ChickenInfo is being reused as the SDK config builder in the application class. The record DAOs are switching to org.greenrobot.greendao.AbstractDao, DaoConfig and Database, so the session has to speak the same types. Otherwise super(db) and the config clones handed to ChickenBreedRecordDao and ChickenFactoryRecordDao won't type-check.

I'll point the imports at greenDAO: AbstractDao, AbstractDaoSession, internal.DaoConfig and database.Database. DaoSession will extend AbstractDaoSession, the two config fields become DaoConfig, and the constructor takes a Database plus a Map keyed by AbstractDao class with DaoConfig values. The constructor body after super(db) stays as it is. I'd rather use the real library types than add adapters around the mismatched ones. The rest of the body still needs a look: the clone, the identity-scope init and the registration calls must line up with the DaoConfig and AbstractDaoSession APIs. The test that matters is building a session over a real Database and checking that both DAOs come back wired to their configs.